The refresh-list fragment shows the wrong status layouts. It opens on the error view before anything has loaded, and when the first page fails it shows the loading view instead of an error. Also, if a later page fails, the next load-more skips that page. Loading and failures should be shown correctly, and a failed page should be retried.

In the setup right after initStatusLayout(refreshLayout), the fragment calls showError(), so the screen opens on the error view even though no request has failed. In onError for the first page, code 1009 maps to showEmpty(), which is right, but every other failure calls showLoading(). The two calls appear to be swapped. I'll exchange them: the initial state becomes showLoading(), and a first-page failure that isn't 1009 becomes showError().

The pageIndex bug is separate. pageIndex is probably incremented before a load-more request, and onError never undoes that, so the next attempt asks for the page after the one that failed. After finishRefreshing(), when pageIndex isn't getFirstPageIndex(), I'll decrement it. That way a later pull requests the same page again. The first page must not be decremented, or it would go below the first index. Tests should check three things: the initial loading view, error versus empty on the first page, and that a retry after a failed later page requests the same page index.